Ordinary HTML pages, the ones served as text/html, do not appear in an HtmlView the way the store page does. I want them shown in an HtmlView, with their links jumping to other pages and Back returning to the previous page. The J5 tests should cover this page type too.

The HtmlView tests only exercise the store page today. Nothing checks that a plain text/html jump ends up in an HtmlView whose links resolve against the page's own URL. I'm adding a controller for that mime type that loads the jump's HTML with the jump URL as the base, plus a `loadData` helper on Controller that posts the load to the UI thread. Robolectric's WebView draws no text, so the test helpers in App detect a shown page through its last loadDataWithBaseURL and print "page " with the URL. `start()` then waits for that marker, because the first screen may now hold no TextView text at all.

The new test starts the app and checks that the HtmlView holds exactly the bytes of pages/home.html. It then taps "Guide" through the view's WebViewClient, waits for guide.html, presses Back and waits for home.html again. It also asserts that the same HtmlView instance comes back, which pins down that Back reuses the earlier view and does not rebuild the page.